Many pages ask the theme colour class for colours by role, such as text, secondary text, divider, border, page background, primary, accent, error and the spot status tags. The class only offers raw palette colours like GRAY, LIGHT_GRAY, BLUE and RED, so those pages fail to compile. Every role name the callers use should resolve to one of the existing palette colours, so that colours stay defined in one place. Spot status tags should use the same colours as the patrol tags for the same statuses, so that a status looks the same wherever it appears.

The theme colour class today is a flat palette: named colours such as CHARCOAL, GRAY, LIGHT_GRAY, SILVER, TRANSLUCENT_BLUE, BLUE, BLUE_GRAY, CYAN, RED, ORANGE, YELLOW, PURPLE and VIOLET, each built with Color.parseColor. Callers do not think in those terms. They ask for things like TEXT, SECONDARY_TEXT, DIVIDER, PAGE_BACKGROUND, PRIMARY, BUSY or STATUS_DONE, and some use camelCase spellings like secondaryText, primaryColor or errorColor. None of these exist, so every such page fails to compile. Some pages are also still wired to an older Colors class, as FooterBar is.

I could rewrite each caller to use a palette name directly. I am doing that in a few places already, for example the footer separator and buttons. Across all the pages, though, that spreads the choice of colour for "divider" or "secondary text" into every file and loses the intent. So I am keeping the role names and defining each one in the theme class as one of the existing palette colours. No new colour values are introduced; the palette stays the single source. The several spellings for one role mostly point at the same value, though accentColor is CYAN while ACCENT and accent are BLUE_GRAY. TEXT_SECONDARY, SECONDARY_TEXT and secondaryText are all GRAY, and primary, primaryColor and barButtonTitleColor all go through PRIMARY. Callers therefore stay untouched, and a future retheme changes one line per role.

There is one naming trap I have to handle deliberately. HIGHLIGHT, in capitals, reads naturally as the brand accent, so I map it to PRIMARY. That makes it blue. The lowercase highlight and HIGHLIGHT_GRAY mean a pressed-cell background, so they map to LIGHT_GRAY. Java names are case-sensitive, so these are distinct constants. The table cells SpotDetailForm, SpotInfoForm and PatrolTaskInfoView currently call setHighlighted(ThemeColors.HIGHLIGHT). Once HIGHLIGHT becomes blue, those cells would flash blue when touched, so I am moving them to LIGHT_GRAY explicitly. Any other caller that uses HIGHLIGHT for a cell background probably needs the same look.

Ordering inside the class matters. Color.parseColor is a method call, so these fields are not compile-time constants; they are assigned in declaration order. Some aliases chain to other aliases: PLACEHOLDER_GRAY and placeholderColor use PLACEHOLDER, divider, SEPARATOR and CELL_BACKGROUND use DIVIDER, and accent uses ACCENT. These must come after the field they refer to, and the palette itself must come before all of them, so I am appending the aliases at the end of the class. For the spot status tags, STATUS_PENDING, STATUS_DOING and STATUS_DONE are meant to match the colours the patrol tags use for the same statuses. I still need to check the patrol page to confirm that GRAY, YELLOW and ORANGE are the right values.

A test should check that each alias equals the palette colour it names, for example DIVIDER equals LIGHT_GRAY and BUSY equals ORANGE. It should confirm that HIGHLIGHT differs from highlight, and that the chained aliases are not zero, which would reveal an ordering mistake. It should also check that the spot status colours match the patrol tag colours for the same status.